In the sort-into-baskets game, the glow drawn around each draggable item can end up partly off the screen vertically. Every item's glow should stay fully within the visible screen height, so that players can see which things they can pick up.

The game test for the drag-to-basket sort world gets the `items` and `baskets` lists from the world and waits until the first item is enabled. It then checks dragging into the matching basket, but nothing checks where the items sit. Each `SortDragBasketEntity` has an `mFront` whose bounds probably cover the glow. The layout that places items probably lets some of them sit close enough to the top or bottom edge that the glow spills past it. That placement code is in other files and still needs a look, so I can fix the cause there rather than hiding it with clipping.

In the test, once items accept touches, I loop over every item, read `mFront.getBounds()` as a `Rectangle`, and assert that `y >= 0` and `y + height <= 800`. The message includes the item name and the rectangle, so a failure shows which item is off screen and by how much. The 800 limit assumes the world's height is 800. I should confirm that value rather than trust it.